The shopping cart's reach-quantity promotion summary row still relies on older text-styling and price-formatting helpers, and on older field names in its summary view holder. The rest of the app has moved to a shared set of these helpers, and the cart adapter has fallen out of step. It probably no longer builds against them, and it risks formatting prices differently from other screens. The row should look and behave exactly as it does today: title, selected quantity, label, "$" total and threshold status. It just needs to use the same shared building blocks as the other views.

For each reach-quantity promotion, the summary row looks up the promotion id at the given position in `data.ReachQtyPromotionList`. It sets the title through `summaryView.titleHelper.getPromotionTitle`. It builds the quantity text from a 13-size styled "已選購\n" part followed by the count and "件", using `TextPart`, `StyledTextPart` and `TextPartBuilder`. It writes a fixed label and prints the total payment with `PriceFormatter.format` behind a "$". Depending on `isIsReachQty()`, it picks one of two backgrounds and status strings. Other views such as `MemberCardView`, `PromotionItem` and `ProductItemHolder` now compose styled text with `PlainText`, `SizedText` and `SuffixText`. They format amounts with `StringUtils.formatNumber` and reach resources through `TorlanixApplication.getAppResources()`. This adapter still uses the old names, and that mismatch is the thing to fix.

I'll map each old call onto its shared counterpart rather than write a local wrapper that mimics the old API. A wrapper would keep two styling paths alive, which is the drift I'm trying to remove. `SuffixText(text, part).getText()` takes its arguments in the same order as the old builder, the same way `MemberCardView` uses it. So the sized "已選購\n" still comes first and the count second. The `PriceFormatSettings.getInstance()` warm-up call becomes `TorlanixApplication.getAppResources()`, which matches the pattern in the other files. The summary view holder's fields are probably renamed alongside this to `formatter` and `detailView1` through `detailView4`. I need to confirm that in the holder class and map qty, label, payment and status onto views 1 to 4 in that order.

Everything else stays fixed: the 13 text size, the label and status strings, and the two background resource ids. The positional read of `ReachQtyPromotionList` stays too, still relying on `setCartData` having copied the list into `promotionHolder` in the same order. One edge case is whether `StringUtils.formatNumber` renders the same as the old formatter for large or fractional totals. That still needs a look.

A test should bind a summary row for a promotion that reaches the threshold and for one that doesn't. It should check the title text, that the quantity text is the sized "已選購\n" followed by the count and "件", the label, a "$" payment in the shared number format, and the matching status text and background.